The library database's author collection is reached through an accessor and field named for "groups", even though it holds AuthorEntry objects and is documented as the list of authors. This misleads readers of the table, tree, renderer and database code. Callers should reach authors under a name that says authors.

In this renderer, the AUTHOR_TABLE branches call table.database.getGroups().getEntry(row), once to check ImportSession.isReferenced and once to read isFinished. The collection they get back is an AuthorCollection, and its javadoc already says "Get the list of authors". Only the name is wrong. It is probably left over from an older design, and it invites people to confuse it with real grouping concepts. I could add an alias and deprecate the old name, but the method is final and the rename is mechanical, so I'd rather rename the field and getter in LibraryDatabase outright. Then the compiler points me to every caller.

No behaviour changes here. Each branch still returns the same AuthorCollection instance built in the constructor. Every caller has to move in step: TableItemAction, ItemTableModel, NewItemAction, EditAuthorAction, LoadEntryAction, NewEntryAction, SynthTableView's author combo, LibraryEntry's author lookups, and the ImportSessionTest wait loop. addDefaultGroups can keep its name, but it needs to use the renamed field. The existing ImportSessionTest, which waits until there are at least two authors (the Unknown and Various defaults), should still pass once its wait loop calls getAuthors.